The GIF export test reads each frame's delay by walking the raw ImageIO metadata tree itself: it looks up the GraphicControlExtension node and returns its delayTime attribute as a string. That duplicates GIF metadata parsing the project already has. The test should read the delay the same way the product code does and compare it as a number.

ExportTest.delay currently asks the ImageReader for the frame's metadata as a tree in the "javax_imageio_gif_image_1.0" format. It takes the first GraphicControlExtension element and returns its delayTime attribute as a String, so callers compare strings. This is hand-rolled parsing that can drift from how the project's own GIF code reads frames. It also needs the IIOMetadataNode import only for this purpose. The project's GifFrame already understands frame metadata and exposes getDelay, so I'll build a GifFrame from reader.getImageMetadata(frame) with a null image and return getDelay as an int. That drops the IIOMetadataNode import and adds the GifFrame import.

Passing null for the image assumes the GifFrame constructor only reads the metadata and doesn't touch the image; that still needs a check. I also need to confirm getDelay reports the same units as the raw delayTime (hundredths of a second) rather than converting to milliseconds. Every caller of delay that compares against string literals has to switch to int expectations. The tests should still pin down the exact per-frame delays of the exported GIF.